`AppHarness.waitUntil` can hang for good when the app re-sends a failed request on every error, because the main looper never runs dry. The helper should keep its promise of failing after 15 s and still let such tests see later state, like a repeated request succeeding once the host is fixed.

Each step of `waitUntil` calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. As I read it, that runs every task due within the window before returning. If an error handler posts the request again straight away, new due tasks probably keep appearing. Then `idleFor` never returns, the 15 s check is never reached, and the test freezes. Shrinking the duration would not help, since it is the due tasks that keep it busy. So I drive the looper myself. I call `runOneTask` while `!looper.isIdle()`, up to 500 times per step, and then move the clock on 10 ms with `ShadowSystemClock.advanceBy`. This way the condition and the deadline are checked on every pass, and `Thread.sleep(5)` still gives background threads time.

The test needs to change as well. In `failedRequestIsSentAgain`, the closed-port trick and the run of `waitUntil(() -> true)` calls prove little. It should use a local server that sleeps briefly and answers 500, while counting hits. It waits until more than 8 tries have arrived, meaning requests really are re-sent. It checks `_hsvnew` is still empty, points `_host_address` at the working host, waits until the screen fills, and then stops the server.